The cataloguing template frame has redundant casts that produce compiler and IDE warnings. They are on the tree model passed when a dragged field node is inserted, and on the value read back from the field order table when a Pfield is deleted. The code should compile cleanly without these noise casts, with behaviour unchanged.

In the drag-and-drop handler, `insertFieldNode` is called with `(DefaultTreeModel) treeTemplateModel`. Later, the Pfield deletion branch calls `caTemplateFieldOrdTable.get(...)` and casts the result to `CaTemplateFieldCon`. Both casts look redundant. `treeTemplateModel` is probably already declared as a `DefaultTreeModel`, and `caTemplateFieldOrdTable` is probably a generically typed map or table keyed by field id with `CaTemplateFieldCon` values. I still need to confirm both declarations, because if either field were raw or declared as a supertype, dropping the cast would break compilation. The cast on `getRoot()` stays, since `getRoot()` returns `Object`.

The approach is to drop the casts rather than change the declarations, since the declared types already carry the information. Nothing else needs to change at runtime. The main check is that the build compiles cleanly. Existing behaviour for dragging a hierarchy into the template, and for removing a deleted Pfield from its parent's `getTemplatePFieldList()`, should stay identical, and a quick regression test of those paths covers it.